In the praise list screen, if loading the next page fails, the page counter still moves forward. The next pull-to-load then skips a page, and those items never appear. A failed load-more should leave the following attempt asking for the same page again.

Both failure callbacks, onException and onError, call the superclass handler and then stop the load-more and refresh spinners on swipeToLoadRecyclerView. Neither one touches p. The load-more path probably increments p before it sends the request, so a failure leaves p one page ahead of what was actually loaded. The next load-more then requests the page after the missing one. I want to step p back by one in both callbacks so a retry asks for the same page.

I guard the step-back with p > 1. A refresh probably resets p to 1, so a failed refresh or first load must not push it to 0 or below. This assumes every request that fails past page 1 is a load-more that incremented p, and I should confirm that against where p is set. A test should check that after a failed load-more, the next load-more requests the same page, and that a failed refresh keeps p at 1.